WeChat sharing does not really work yet. Sharing a web page, an image or a PDF to WeChat friends or Moments should send a genuine request through the WeChat SDK. When WeChat reports a successful share, the app should react, for example to grant share rewards.

InitUtils currently initialises Utils and crash reporting during startup. Nothing registers the app with WeChat. The WeChat SDK needs the app registered before it will accept SendMessageToWX requests. It also needs registration before it will route responses back to the wxapi.WXEntryActivity callback. The old tests checked a string in WXUtils.lastRequest, which suggests WXUtils only recorded what it would send. Calling WXUtils.registerApp() in the existing startup task keeps the SDK setup next to the other utility initialisation. That seems better than registering lazily on the first share, because the entry activity uses WXUtils.api to handle the response intent. I also update the task's comment.

Other code has to change too. WXUtils must build real requests: webpage, image with a thumbnail no larger than WXMediaMessage.THUMB_LENGTH_LIMIT, and file objects. A new WXEntryActivity posts a ShareEvent only on a successful COMMAND_SENDMESSAGE_TO_WX response. I still need to check that the manifest declares it. Tests should install a fake WeChat, then assert the scene, URL, title/description, image data and PDF file path that are sent.